Calls to getCommonParams keep sending login keys from an earlier signed-in state after the user logs out or the values go blank. Each request's common parameters should reflect only the current settings, with login keys present only while both values are actually set.

Today getCommonParams hands every caller the same static HashMap, commonParams, and rewrites it on each call. Entries are only put or overwritten, never removed. The login keys are added under a condition, so once a call adds them, a later call where the values are blank skips the put, and the old keys stay. Logged-out requests therefore still carry stale login data. Any caller that edits the returned map also changes it for every other caller.

I could clear the map or remove the login keys in an else branch. That would still share one mutable instance across callers and threads. Building a fresh local map inside the method fixes both problems at once, and the cost is trivial. I still need to check whether any caller holds on to the returned map and expects later updates to show up in it, because that would no longer happen. A test should log in, call the method, then blank one of the login values and confirm the login keys are absent. It should also check that two calls return distinct map instances.